When a proposal card has no author and its view is reused in the list, it still shows the name and avatar left over from whatever card was bound to that view before. This misattributes proposals to the wrong person. Cards without an author should show an empty name and no avatar.

The bind method in ProposalCardWrap sets the title and summary on every call. It sets tv_name and img_header only when data.proposal.author is non-null. A recycled holder whose new proposal has no author therefore keeps the previous author's name text and avatar image. The existing comment already says this. The cause is simply the missing else branch: a recycled view needs every field reset on each bind.

I add an else branch that sets tv_name to an empty string and passes a null drawable to img_header through holder.setImageDrawable. I could hide the views instead, but then the author branch would have to make them visible again every time. Clearing the content keeps the layout steady. I should check that setImageDrawable exists on the holder type and accepts null. There is also a possible race: an avatar load from LJImageLoader for the earlier bind may still be running and could land after I clear the image. That needs a look, possibly by cancelling the request. A test should bind a card with an author, then rebind the same holder with a null author, and check that the name text is empty and the image drawable is null.